The DY goods view callbacks in this fragment (rank list, goods list and tags list) no longer match the parameter types the goods view contract now declares. This breaks compilation of the goods screens. The overrides need to line up with the contract again, and behaviour must stay the same.

In this fragment, onGoodsRankList, onGoodsList and onTagsList take read-only List parameters. The DY goods view contract has probably moved to MutableList for these three callbacks. That would explain why the sibling DYGoodsParentNewFragment needs the same adjustment. Kotlin only accepts an override whose parameter types match exactly, so these methods stop overriding anything and the class no longer implements the contract. I could revert the contract, but other implementers depend on it, and several unrelated contracts are being reshaped on purpose in the opposite direction, toward List. So the fix belongs in the implementers.

The change is to the signatures only. The rank list parameter keeps its nullability, and the goods list and tags list stay non-null. The onGoodsList body still stores midT into mid, which selectTagItem resets on tab change. The other two bodies stay empty. The main check is that the module compiles. A test should also confirm that onGoodsList still records the page cursor the presenter reports.